Assignment filtering reads "the first progress entry" through an unclear helper, kh.m_2.F, instead of the standard Kotlin collection call. The same unclear helper class stands in for first, last, toList, plus and similar calls across the project, which makes the logic hard to read and review. This file should say what it means with the standard library's first-or-null, and stop depending on that helper class. Behaviour must stay the same. In particular, an empty assignment list must still lead to a zero count or an empty result.

In each of the four branches of AssignmentFilterLambda, when uiState.isStudent is true the code takes the first ProgressEntry of uiState.getAssignments() through m_2.F and casts it. A null result means there are no assignments. In that case the counting branches leave count at 0, and the filter branch returns the shared empty list rather than a list holding an empty entry. Nothing here needs a custom helper. The calls are plain "first element or null", and the comments around them already describe them that way.

I'm replacing each m_2.F call with CollectionsKt.firstOrNull on the same list, and dropping the kh.m_2 import because nothing else in the file uses it. I'll keep the casts and all the logic that follows exactly as they are. That includes the branch that, unlike cases 0 and 1, does not null-check items. I'm only changing the lookup, not the branch behaviour. I could wrap the call in a local helper instead, but that would just recreate the opaque indirection. The standard call is clearer and matches the other files. Those files move to first, last, toList, toSet, plus, toMutableList and joinToString in the same way. With the old import gone, I still need to check that CollectionsKt resolves in this file, either through an existing import or by qualifying it.

The edge case that matters is the empty list. firstOrNull returns null there, so it must not throw the way first would. A test should pin down two things. With a student state and no assignments, every count is 0 and the filter branch returns the empty list. With one or more entries, only the first entry's items are counted or filtered.